Model classes import Gson's SerializedName under the misleading alias withTransactionId, so JSON field-name annotations read as if they were transaction logic. The annotations should be written with their real name across the model classes, so readers see plainly which JSON key each field maps to.

In LinkedCard, every field annotation uses withTransactionId, which is only an import alias for com.google.gson.annotations.SerializedName. Nothing about it involves transactions. It simply sets the JSON key for cardNumber, fastLink, cardType, bpCreditCard and the private storedLoyaltyId. The alias is unclear, and it appears in many model files: FuelPump, Address, the linked-card and history request/response wrappers, and others. Dropping the alias and using SerializedName directly makes the mapping obvious. Gson sees the same annotation class either way, and every value string stays the same, so serialized keys should not change.

I want identical output, so I'm keeping each value string exactly, including storedLoyaltyId's "loyaltyId", and the @field: use-site targets too. This is purely a rename at the use sites. I'll still check for leftover uses of withTransactionId anywhere, including files I haven't opened yet. A round-trip Gson test on LinkedCard should show that "loyaltyId" and the other keys serialize and deserialize as before.